Each Robolectric test class for our screens has its own small helper that idles the main looper, checks a condition and sleeps before trying again. They carry different names (attendre, waitFor, waitUntil), different retry counts and different sleep intervals. So the same kind of wait has a different time budget from one class to the next, and a slow Room or Dispatchers.IO write can fail in one suite and pass in another. I want every screen test to use one shared wait, so that timing stays the same everywhere and can be tuned in a single place.

In this file a top-level `internal fun attendre(condition)` runs up to 200 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 50 ms. The file's helpers use it, such as `saisirCreanceSimple` waiting on `form.isFinishing`, and so do the list and filter tests in `CreancesActivityTest`. The other suites repeat the same pattern with their own numbers. `NouvelleVenteActivityTest` has a private `waitUntil` at 200×25 ms, `DepensesActivityTest` has `waitFor` at 50×50 ms, `PlanningActivityTest` has `attendre` at 100×20 ms, and `CategoriesActivityTest` has `waitFor` at 60×50 ms. The logic is identical and only the budget changes, which is just the kind of drift that turns a slow background write into a flaky test.

I am folding all of these into the single `waitUntil` imported from `com.syradex.e_shago.Vente`. Each suite's copy is deleted and every call site switches to it. I am not keeping `attendre` as a thin wrapper. It is `internal`, so other test files in the module may already call it, and a wrapper would leave two names for one idea. Those other callers still need a look and should move to the shared function as well.

Since `Looper` is no longer used directly here, its import goes away. `shadowOf` stays imported, because other code in the file may still use it and that needs a check. The shared helper's retry budget may differ from a given suite's old one. A suite that used to wait about ten seconds could get less time, and one that waited only a couple of seconds could get more. I need to confirm that the shared budget covers the slowest case. The behaviour when the condition never holds stays the same: the wait just stops, and the following `assertEquals` or `assertTrue` reports the failure with a real message instead of a timeout.

No production behaviour changes, so the existing tests are what pins this down. They must still pass unchanged: the search filter going from 2 items to 1 and back to 2, the "soldée" tab showing "Aucune créance soldée", and the dépenses, catégories and planning flows. They must also run under the one shared wait with no per-class helper left behind.